The anim home screen no longer builds against the updated shared APIs. The grid style helper and the ad entity have both changed their parameters. The screen should keep its two-column grid with custom span sizes, and its side banner and banner dialog should still show the thumbnail banner image.

Right now the activity calls gridStyle with spanCount = 2 and passes a whole spanSizeLookup object. The helper now appears to take a span-size function instead. The screen already has a lookup with the logic I need, so I can pass its getSpanSize as a method reference. That keeps the per-position spans exactly as they are and leaves the lookup object alone. Rewriting the logic as a new lambda would copy code that already exists.

The ad entity no longer seems to have fullImage. When it.first is 12, the advView gets an AdvEntity, and when it is 15, one is built and passed to AdvRouter.showNewAdvBannerDialog. In both places thumbnailBannerUrl should go into androidUrl instead. linkUrl and title stay as they are. I still need to check that the advView and the banner dialog actually read their image from androidUrl. A quick manual check should confirm that both banner paths still show the image and that full-width items still take up both columns.